In the open-seat list screen, tapping a row's ride button only disarms the vehicle, and the server then reports it as off. An owner expects that button to behave like unlock and lock elsewhere in the app. One tap should disarm and start the vehicle. The next tap should stop it and arm it again. The button should show "ride" while the vehicle is armed and "stop" while it is running. Tapping another row's running vehicle should stop it and leave it armed, not merely stopped. Without this, a vehicle is left disarmed but not running, or stopped but unarmed.

Today the list test taps `start_bt` on the first row and waits for SITA0001's `snStatus` to become "18180A0402", with the comment "disarmed, reported as off". It then asserts that `host.sita1.armed` is false. For the second row, it waits for `sita2.running` to clear and the status to become "18180A0402". So the screen sends a single disarm or stop and nothing follows. That is half of what the older BlueService path does. There, a disarmed reply (18180A0200) is followed by a start, and a stopped reply (18180A0100) by an arm.

The cause sits in `RxBleUtils`, the one RxAndroidBle link. It turns each FFE1 notification into a `VehicleStateEvent` and posts it, but it never sends the follow-up command. I could patch the list activity to issue the second write itself. However, the home map panel and the car details screen share the same link and have the same gap. So I'm putting the rule in `RxBleUtils`: after 18180A0200, write `getSTART_VEHICLE_Msg`, and after 18180A0100, write `getFORTITY_VEHICLE_Msg`. Each is posted on the main looper 500 ms later, matching BlueService. Every screen then gets it at once.

Because the follow-up is delayed, the server briefly sees the intermediate state. Tests must wait for the final state and not stop at "18180A0402". The button background also has to track the result. It should be `open_selection_img` when armed or stopped and `close_selection_img` when running. Whether the activity already switches it on the state event still needs a look.

The test should pin down the full cycle. Before the first tap, the label is open. One tap should give status "18180A0403", `sita1.running` true, and the label close. A second tap should give "18180A0401", `armed` true, and the label open again. For the other row, with sita2 running and unarmed, the first tap connects and the second should leave it armed with status "18180A0401". I'm swapping the `assertFalse` import for `assertTrue` to fit these checks.